MusicPlayerActivity spells out the fully qualified name android.app.AlertDialog wherever it declares or builds the network-error dialog. This makes the code noisier than the rest of the class. It should read like ordinary Java with a normal import, and behaviour should not change at all.

The activity keeps a networkErrorDialog field typed as android.app.AlertDialog. In the network-error handler, which also disables mSeekBar, it builds that dialog with new android.app.AlertDialog.Builder(this), a retry message and a "重试" button. Writing the package out in full is only a readability problem. The fix is to import android.app.AlertDialog once and use the short name in both the field and the builder call. The dialog type must stay the platform android.app one. Switching to a different AlertDialog class would change theming and possibly compatibility, which is not what this cleanup is for.

Before I add the import, I need to check that nothing else in the file already imports or uses a class named AlertDialog, such as an appcompat one. That would make the simple name clash or resolve to the wrong type. Any other places in the class that spell out android.app.AlertDialog should get the same short form. A compile and a quick run that triggers the network-error path should show the same dialog and retry behaviour as before.